The edit-profile screen does not show what its state holds. The binding keeps the UiState it is given but puts nothing on screen from it. The avatar image, the nickname field and the gender and birthday pickers stay empty or stale unless the page fills them in by hand. The screen should show the current avatar, nickname, gender and birthday from the state. It should refresh them when those values change. Picking a gender or birthday must not wipe out a nickname the user is typing.

Right now the binding is a shell. The ActivityEditProfileBindingImpl constructor declares zero local fields, and invalidateAll only sets bit 0x1. setUiState stores the state and nothing more; its comment says the page observes the state's fields itself. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the binding never reads the state's four LiveData values and never updates ivAvatar, etNickName, tvPickGender or tvPickBirthday.

I want the binding to own that work. The state exposes four MutableLiveData values: avatarUrl, nickname, genderText and birthdayText. I'll register each as a local field, so the constructor passes 4, and each field gets its own dirty bit, 0 to 3. The bits after those go to the variable and to a full rebind. setUiState marks 0x10, notifies, and requests a rebind, much like setMessageItem elsewhere. invalidateAll moves to 0x20. onFieldChange accepts only local ids 0 to 3 with fieldId 0, which is how LiveData changes arrive, and sets the matching bit. executeBindings snapshots the flags and returns early if none of the six bits is set. Otherwise it re-registers all four LiveData objects, so swapping the state moves the observers too. Then it pushes the values to the views.

Not every view should be rewritten on every change. The nickname is an editable field, so writing to it whenever, say, genderText changes could disturb the user's typing. I gate it on its own bit, the state bit or the full-rebind bit (0x32). I also skip it when the nickname LiveData is null. The text adapter probably leaves the field alone when the text already matches. The avatar follows the same pattern with 0x31. It also needs a non-null value, so a null avatarUrl does not clear an image that is already loaded. The two picker labels are cheap to set, so they are written on every rebind. When the state is null they get null text.

Some things need a look outside this class. The page probably still observes these fields and sets the views itself. That work would now be done twice, and it could fight with the nickname gating, so it should go. LiveData registration only delivers updates when the binding has a lifecycle owner. I need to check that the activity sets one. The sibling bindings in this sweep are being given real bindings too, so I'll keep the same dirty-flag style across them.

A test should set a UiState with values and check that all four views show them. It should then post a new genderText and check that the label updates. It should also type into etNickName before that gender change and confirm the typed text survives. A last case posts a null avatarUrl after a real one and confirms the image bind does not run for it.